Tapping an item in a module's list on the lobby should open that item's detail in a dialog on top of the lobby, so the user stays where they were. Today the tap goes through the generic module detail path, tied to the establishment's template, which takes the user away from the lobby. Separately, module lists whose template is neither 4 nor 5 (such as the parks template 7) come up empty. They should show the same list as template 4.

In Load_View_Lobby_Generic_Container_Info, each item row's click handler calls Function_GenericMC.load_generic_detail. It passes the module id, the item id, the title and TemplateType.getTemplateEstablishment(). So the lobby opens the detail through the generic module flow, and the result depends on whatever template the establishment uses. Meanwhile CargarTemplate in FragmentGenericMC only builds a view for templates 4 and 5 and returns null for any other. The load tasks also switch only on cases 4 and 5. An establishment on template 7 therefore probably gets no list at all from that flow.

I want the lobby to be independent of that. The row click should build a FragmentDialog_GenericDetail, give it the context, and pass a small JSON string holding "module" and "item". It then shows the dialog through MenuManager.getMeFragmentManager(). Both values are ints, so building the string by concatenation needs no escaping. The title is no longer passed, so the dialog has to get it from the item data. With this, Function_GenericMC and TemplateType are no longer used in this file and their imports go away. To fix the empty lists, I make template 4 the default case in CargarTemplate and in both switch statements of the async loaders. Template 5 keeps its own branch. I also update the comments there and in ManagerInterno.

A test should tap a lobby item and check that a dialog opens with the right module and item ids while the lobby stays underneath. It should also check that FragmentGenericMC with template 7 builds the template 4 list, including the single-item shortcut in the first loader. Template 5 behaviour should stay as it is.